Several methods in the input controller keep their result in a local variable named just `z`. That covers the five tail-conversion helpers (small kana, ka/ke voicing, voiced-u cycling, handakuten, dakuten) and `isComposing`. The name says nothing about what the boolean means, so anyone reading or changing this code has to work it out from context each time. Give these locals names that state what the value is: whether the engine's text was modified, or whether composition is in progress. Behavior, signatures and return values must stay exactly the same. This is a readability cleanup only.

Each of the five `convertTail*` methods starts a boolean `z` at false. If the engine has a focus length above zero and `flag` is false, it assigns `z` from the matching `ImUtilities` cycle call. Otherwise, if `moveCursorLeft()` succeeds, it assigns `z` from that call and then moves the cursor right. Finally it returns `z`. The Javadoc before `convertTailSmall` ends by saying that on failure false is returned and nothing changes. So `z` is really "did the cycle modify the text". `isComposing` uses `z` to mean "the preedit is non-null and non-empty".

The problem is purely the name. `z` hides the meaning of the value being carried through the method. I'll name it `modified` in the five conversion helpers, because that matches the Javadoc's sense of "changed". I'll name it `composing` in `isComposing`, to mirror the method name.

I could also restructure these methods. The five helpers differ only in which cycle function they call and whether they pass `charType`, so they could share one routine. `isComposing` could just return the condition directly, and its redundant inner block could go. I'm choosing not to do either. Collapsing the helpers means passing function references or adding a dispatch parameter, and that raises the risk and widens the change beyond a rename. Rewriting `isComposing` also changes its shape, not just its names. Keeping this to local renames means the control flow, the cursor-restore order and the early-false default all stay exactly as they are. That makes the change trivially reviewable.

Edge cases to check. One is the path where the focus length is positive and `flag` is true: it falls through to the cursor-move branch. Another is when `moveCursorLeft()` fails: the method returns false with no cursor movement. Neither depends on the variable name, so they are untouched. I need to make sure the new names don't shadow fields or other identifiers in the class. `modified` and `composing` are only method locals here, but I'll search the class for fields with those names to be sure. These are locals, so no callers and no other files need updating.

Tests should pin down the behavior the rename must preserve. For each tail helper, a focused selection with `flag` false should return the cycle utility's result. The non-focused path should move the cursor left and then back right and return the cycle result. When the cursor cannot move left, the method should return false. For `isComposing`, a null preedit and an empty preedit should both give false, and a non-empty preedit should give true. If such tests already exist, running them unchanged is the check.